The two message-screen click listeners for deleting and hiding both keep a field named just `layout`. That hides what it is, which is the delete-confirmation dialog container that gets hidden when clicked. The field and constructor parameter need a name that says this, so readers of `ActivityMessages` code don't have to trace it back.

Right now `MessagesDeleteClickListener` takes a `LinearLayout layout` in its constructor, stores it in a public final field, and in `onClick` clears `activity.dialogShown` and sets that layout to `View.GONE` before opening `AppDatabaseHelper`. `MessagesHideClickListener` does the same with its own `layout` field, but only clears the flag and hides the view. In both, the view is the confirmation dialog, yet the generic name suggests it could be a message row or the whole screen. I'm renaming it to `deleteDialog` in both classes together, so the two listeners stay consistent and behaviour doesn't change.

Because the fields are public, I need to check whether anything outside reads `.layout` on either listener. Callers that pass the view positionally won't need changes. There is no logic change, so a quick compile, plus a manual check that delete and hide still dismiss the dialog and reset `dialogShown`, is enough.